The user-pattern response handler for optimized charging hands its error callback a nullable error, so every caller has to null-check something that should always be present. Callers should always receive a real error object, consistent with the other model response handlers.

Right now `GetUserPattenResponseHandler` takes `onError: (ErrorInfo?) -> Unit` and overrides `onErrorReceived(errorInfo: ErrorInfo?)`. It logs the message with a safe call and forwards whatever it gets. The nullability probably comes from the `ModelHandler` contract, which is being tightened to a non-null `ErrorInfo` across all response handlers. The override has to match that, and the callback should match too. One alternative is to keep the nullable callback and just narrow the override. That still makes callers null-check for no reason. Another is to map null to a default error, but that is pointless once null cannot arrive. Existing callers whose lambdas take `ErrorInfo?` should still compile, because a function accepting a nullable argument is assignable to one expecting a non-null argument.

The `?.message` in the debug log becomes redundant. It is harmless, so I can leave it or simplify it. Handler KDoc that talks about forwarding null, as seen in some sibling handlers, needs a look so it does not go stale. A test should pin down that `onErrorReceived` passes the exact same `ErrorInfo` instance to `onError` and does not touch `onResult`.